Our generated GraphQL adapters, ActivatedLevelFieldsAdapter among them, are built against an in-house runtime layer: its CustomScalarAdapters and JsonAdapter types and an Adapters helper. We want them to use Apollo's own adapter and scalar-adapter types directly, so they fit into Apollo's composition and we stop keeping a parallel runtime in step.

Right now ActivatedLevelFieldsAdapter implements app.graphql.runtime.JsonAdapter and takes app.graphql.runtime.CustomScalarAdapters in fromJson. It already reads with Apollo's JsonReader and writes with JsonWriter, and it uses Apollo's StringAdapter and NullableStringAdapter. The runtime wrapper is the only thing in between. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter to Apollo's CustomScalarAdapters. Adapters now comes from app.graphql.adapter, next to the read/write helpers. The override signatures stay the same apart from the types, and the field matching by position in RESPONSE_NAMES doesn't change.

This has to happen across all the adapters at once: WorkStatusProxyAdapter, UserRoleAdapter2, ChatAdapter7, the message-template adapters and the rest. Otherwise adapters that call one another, like the fragment delegations, would mix the two interfaces. I still need to check that Adapters exists in app.graphql.adapter, and whether the old runtime package becomes unused. A round-trip test through Apollo's Adapter interface should confirm fields still map correctly, including keys that arrive out of order.